Our fragments start their coroutines through `y.o.o(...)`, a helper whose name says nothing about what scope it returns. Every such call should name the standard lifecycle scope of the fragment, so readers can see how long each coroutine lives.

In `HelpWebFragment`, the branch that sets the payment title launches `TimerStartCoroutine` through `ue.f_2.r`. The scope for that call comes from `y.o.o(this)`. The name is unclear, and I can only infer that it probably returns the fragment's lifecycle scope. The same pattern appears across many fragments and callbacks, including `TransactionFragment`, `BookAppointmentFragment`, `PlansResultForwarder` and the JazzCash handlers. So this is a project-wide swap, not a local fix. Some files import `y.o`, and those imports need to be swapped too.

I use `LifecycleOwnerKt.getLifecycleScope` on the same owner as before. In this file that owner is the fragment itself, not `viewLifecycleOwner`. Switching to the view lifecycle would be a separate behavioural decision. I keep the existing start and mode arguments passed to `ue.f_2.r` unchanged.

A test should show that `TimerStartCoroutine` still starts on this branch and is cancelled when the fragment is destroyed. I still need to check that `y.o.o` has no callers left.